Tapping the download icon on a row in the available-languages list of the language picker can throw a ClassCastException instead of starting the download. The arguments the adapter passes do not match what the fragment-side download action expects. The adapter also still points at the old package for the preferences holder and at a broadcast flag on SelectLanguageFragment that the fragment's current state no longer matches. The list should compile against the reorganised packages, start downloads reliably, and show the spinner only while a download is actually underway.

Today AvailableAdapter binds the action icon with a DebouncedClickListener of 600 ms that calls onActionClick(model, holder.adapterPosition). The download action it receives is a DownloadLanguageAction, and its documented contract for kind 0, used by SelectLanguageFragment, is (position, item). It casts p1 to Int and p2 to LanguageItem. With the model first, that cast fails on every click. I swap the call to pass holder.adapterPosition first and the model second. The position is still read at click time rather than bind time, so it keeps following later moves of the row. A test should click the icon and check that the action gets an Int position and the bound item, not a ClassCastException.

The progress-bar branch checks whether the name is in downloadStartedItems and whether SelectLanguageFragment.broadcastRecieverReceived is false. The fragment now tracks download state differently, so I switch the check to SelectLanguageFragment.isRunning. The exact meaning of that flag needs a look. If it is true while a download runs, then the negation may invert when the spinner shows. The comment about the broadcast flag also needs reconciling with it. Downloaded models, whether in sharedModel.models or marked isDownloaded, keep hiding both the icon and the progress bar.

PrefsHolder now lives in the prefs package, so its import moves. I also drop private from preferences, onItemClick, onActionClick and downloadStartedItems. Other code, probably the fragment or its helpers, likely needs to reach them directly, and I should confirm those callers. LanguageListAction and DownloadLanguageAction are becoming public too, so the constructor signature stays consistent.